When the server answers a request with an empty body or something that isn't JSON, such as an HTML page, the app stumbles. Login is one example. Such a reply should count as a failed request. The loading dialog should close and the caller's failure path should run, so the app keeps working.

In the success callback of CommonHttpRequest, the loading dialog is dismissed first. Then the raw response goes straight into JSONObject.parseObject as a BaseResponse, and br.getResult() is read. An empty string probably makes fastjson return null, which means getResult() throws a NullPointerException. A body like "<html>" makes parseObject throw a JSONException. Neither case reaches the listener, so the caller never hears that the request failed.

I'll wrap the parse in a try. A null result gets turned into a JSONException so that both cases go down one path. That path wraps the exception in Volley's ParseError and passes it to lis.onFail, which is probably where callers already handle network failures, then returns. This reuses the existing failure route rather than inventing a new one. The null check on lis stays. The dialog is already dismissed before parsing, so nothing changes there. The test should send "" and "<html>" to the login call. It should check that the dialog is no longer showing and that the user stays on LoginFM, not logged in.